The clock-update tasks call a null-check helper through an unclear name, k0.k.b.c. They should use the standard Kotlin runtime null checks instead, so the code is readable and builds against the normal library. Clock and date display behaviour must stay the same.

In this task, `run` gets a `Calendar` and the `Date.toString()` text, and each one is checked with `k0.k.b.c.b(value, label)`. The `c.b` label matches the `Intrinsics.checkExpressionValueIsNotNull` contract, and `c.e()` next to `throw null` elsewhere matches `throwNpe`. The whole body sits in a try/catch, so a failed check only ends that tick early. I swap both calls for `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keep the same label strings. I use the fully qualified name because this file already writes the old helper inline, while sibling tasks that import it switch their import. Neither value should ever be null, so behaviour should not change.

All the clock tasks need the same swap, including the `e()` calls. I still need to confirm the Kotlin stdlib is a declared dependency. A test should run each task and check that the time and date text still appear.